Two things are broken on the user invitation screen. Tapping the invitation view shares right away with whatever image path is already held, so the first tap shares nothing or an old image instead of the one being fetched. A failed image save still hands back a path, so a missing or broken file can get shared. Separately, refreshing the invitation list requests a later page based on the rows already loaded, instead of starting over at page 1. Sharing should use the freshly saved image, and refresh should reload the first page.

In the list loader, the page index is always adapter.getCount() / 20 + 1, whether or not this is a refresh. With 35 rows loaded, a refresh asks for page 2, so the list never reloads from the top. The refresh flag is already in scope there, so I make a refresh request page 1 and keep the integer-division rule for loading more. A test should check that a refresh with 35 rows asks for page 1 and a plain load with 35 rows still asks for page 2.

For sharing, onClick calls getShareImg and then toShare straight away. getShareImg sets imgUrl only when its response arrives, so toShare reads a null or stale imgUrl. Reordering the two calls would not help, because the fetch is asynchronous. I drop the direct call and call toShare from the response callback, right after saveBitmap. I guard it with a non-null imgUrl and !activityIsNULL(), since the screen may be gone by the time the response lands. I still need to check what getShareImg does when an image is already saved, so that the tap still shares in that case.

saveBitmap sets path_bitmap before writing. When compress or close throws an IOException, it still returns that path. I set it to null in the catch so that a failed write does not lead to a share, and I update the doc comment to match. Only IOException is caught there, so other failures still propagate as before. Tests should pin down that a tap shares only after the response, and that nothing is shared when the save fails.